The email OTP verification screen needs to report login results and move the user on after sign-in, but the composable that does this cannot be used from it. That composable is private to its file, requires a NavHostController when the screen only has a NavController, and refers to login-error, tracker and timing APIs under names that no longer match the code it builds against. The navigation and analytics effect should be callable from the screen with the controller it already has. It should compile against the current error type and timing tracker. Login success and failure should still be reported with a real duration.

Today EmailOtpNavigationEffect is a private composable that takes a NavHostController. It watches loginResult in a LaunchedEffect keyed on the result object. On success it calls trackLoginSuccess, and on error it calls trackLoginFailure with toOtpErrorCode(result). Both report durationMs from methodTracker.elapsedTime(), where methodTracker is the MethodTracker object itself. The new EmailOtpVerificationScreen imports this effect from app.auth.otp and holds only a NavController, so the function cannot be reached from there and its parameter type does not fit. It also imports LoginError and MediaUtils from places that do not line up with the types the screen uses: the screen refers to the error as app.coroutine.Error aliased to LoginError.

I plan to widen visibility to internal, not public. That should be enough if the screen is in the same module, which I still need to confirm. I will change the parameter to NavController. NavHostController is a subclass of it, so existing callers still work. I must check that the body only uses NavController members, such as navigating and reading the current destination with hasRoute. The timing moves to MethodTracker.primary.getTimeDiff(). The duration still comes from the shared timer, so it covers time spent before this screen, as the comment says.

For the import fixes I will use aliases (Error as LoginError, LoginTrigger as MediaUtils, AppLogger as LoggerObjects) and leave the body as it is. This is less churn than renaming every use. The MediaUtils and LoggerObjects names are probably referenced in parts of the body I will not touch, and I should confirm each alias resolves to what those call sites expect.

A test should pin three things. A Success result calls trackLoginSuccess with the tracker's time difference and authMethod "email". An error calls trackLoginFailure with the mapped error code and clears the loading state. A repeated Success does not trigger a second navigation.